The Pascal backend tests node kinds against bare integers: 16 for arrays, 15 for sequences and 6 for modules. These appear in the attribute, struct, alias and module node classes. Readers have to rely on nearby comments to know what each number means, and the checks would silently break if the kind numbering ever changed. The checks should refer to the kinds by name, with behaviour left exactly as it is.

In PAttributeNode, both the getter and setter setup check whether pascalType.kind() is 16 or 15. If so, they build an anonymous PAliasNode as the return or parameter type, and the setter reuses the getter's alias object. The only thing that says 16 means array and 15 means sequence is a comment. The same literals appear in PStructNode's member loop and in PAliasNode's dimension-counting walks, and PModuleNode compares _kind against 6 for modules. The Node class in the common ast package is the natural source for named kind constants, so I import Node and compare against Node.ARRAY and Node.SEQUENCE. I drop the "kind 16 / kind 15" wording from the comments now that the code names the kinds itself.

Before switching, I still need to confirm that Node.ARRAY, Node.SEQUENCE and Node.MODULE really equal 16, 15 and 6. If any of them differs, this is a behaviour change and not a rename. Nothing else should move: the alias reuse between getter and setter, and the conditions themselves, stay as they are. A test should generate Pascal output for an attribute typed as an array and one typed as a sequence. The output should be identical to what is produced today, with the getter result and setter parameter both using the same anonymous alias.